The static sticker lists in PhotoEditFragment2 are never emptied, so they keep collecting sticker views from every earlier view of the fragment. hideControlItems keeps reaching stickers that are no longer on screen, and the old views are never released. Each new view should start with an empty list and only track its own stickers.

Right now stickerImageViews and stickerTextViews are static ArrayLists, and the javadoc says outright that they are never cleared. Every sticker added since the class loaded stays referenced, even after its fragment view is gone. hideControlItems iterates the lists, so it touches stale views. Holding those views probably also keeps old view hierarchies, and with them their contexts, from being garbage collected. The lists are static, so a new fragment instance inherits the same contents.

I'll override onDestroyView, clear both lists, then call super. This fits the view lifecycle: the stickers live in the view, so their lifetime ends with it. onDestroy or onDetach would be later than the view. Making the lists non-static would touch every static caller, such as addSticker-style helpers. I'll update the javadoc to say the lists are emptied. The other sticker fragments share the same pattern, so they get the same override. A test should recreate the view and check that both lists are empty and that hideControlItems only sees new stickers.